Toast durations across the app's activities are passed to CustomToast.showToast as bare 0 or 1. Someone reading a call such as the "PINs don't match" message or the invalid-session message cannot tell whether it is short or long without knowing the convention. That makes the calls easy to get wrong when new messages are added. Every screen should state its toast durations by name using the platform's standard short and long values. Each message must keep the duration it shows with today, so users see no change.

Every feedback message here goes through CustomToast.showToast with a context, the message string, a message type from GlobalConstants, an integer duration and a gravity. The message type is already named, such as TOAST_MESSAGE_TYPE_ERROR or TOAST_MESSAGE_TYPE_INFO. The duration is a literal 0 or 1. In ChangePINActivity the invalid-session, not-authorized, fatal-error, timeout and no-connection messages pass 1. The PIN mismatch, empty PIN and PIN-changed messages pass 0. The other activities follow the same pattern.

The literals match the Android framework's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). That is probably why they were chosen: CustomToast most likely hands the value to the real Toast's duration. I still need to confirm in CustomToast that it passes the int through unchanged and does not map it some other way. If it did, swapping in the framework constants would only look right. Assuming it passes through, replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT changes nothing at runtime. It only makes each call say what it means.

I could add duration entries to GlobalConstants next to the message types, but that would copy values the platform already defines. Keeping them in step with the platform would become this project's job. Using the framework constants directly also matches how anyone who knows Android reads a toast call. I also won't change showToast's signature to take a boolean or an enum. That would touch CustomToast and every caller for no gain in behaviour. The aim here is readability, not a new API.

Each activity file needs android.widget.Toast imported. I'll add it to ChangePINActivity, ParentsHouseSystemHomeActivity and ParentsTimetableActivity. SearchBooksActivity may already import it, so I should check before adding a duplicate. More activities use the same showToast pattern, and I'll go through them all. Searching for showToast calls whose fourth argument is a plain digit should find any I miss. There is one edge case to watch: any literal other than 0 or 1. It would have no framework name and would need a closer look at what CustomToast does with it. I'll flag such a call rather than guess.

I won't touch the surrounding logic in this pass. That includes the session check on userid and apikey, the access-list check against the class name, the success codes 1 and 999, and the Volley error branches. This is strictly a naming cleanup, and mixing in behaviour changes would make it harder to review.

A test should pin down that each message keeps its current duration. With CustomToast stubbed or spied on, a PIN mismatch and an empty PIN should each pass Toast.LENGTH_SHORT. A successful change with success == 1 should pass LENGTH_SHORT with the info type. A response of 999 should pass LENGTH_LONG and then return to LoginActivity. Any other success value, a parse exception, a TimeoutError, a NoConnectionError and other Volley errors should all pass LENGTH_LONG. In the other activities, the no-points and link-copied info messages should stay short, and the session and authorization errors should stay long. The project should also still compile once every new Toast reference has its import.